The folder chooser's list-loading callback still uses the old names for the document manager's root lookup and for the chooser's list adapter (its field, item collection and add method). The rest of the app is moving to the document manager's and adapter's current names, so this callback needs to use them too. Nothing should change for users: the chooser should show the same root entry, the same children and the same filtering.

The callback has three paths depending on folderId. For -2 it clears currentFolder, empties the adapter and adds only the root item from DocumentManager.createRoot(). For -1 it takes that same root as the current folder. Any other id uses the given folder or looks it up. Then it lists children by id, with -1 passed straight through. It rebuilds folderAdapter.items from scratch and adds each child that passes the allowedTypes and excludedIds checks, and folders are always kept. Finally it emits Boolean.TRUE. The only problem is naming. DocumentManager now exposes the root as getRootItem(), and the chooser activity's adapter is now a field named adapter with a files list and an addFile method. The old names no longer line up with the renamed code.

I'll swap in the new names at each use: both root lookups, the two clears and the two adds. The branching, the filter condition and the emit stay exactly as they are. I won't use this pass to tidy the filter or the -1 handling, so the rename stays easy to check. I still need to confirm that getRootItem returns the same root object that createRoot did, and that nothing else still refers to folderAdapter. A test should check three things: -2 yields exactly one root entry, -1 lists the root's children, and excluded or disallowed files drop out while folders stay.